UdpBroadCaster can end up binding more than one UDP broadcast channel. Two of its broadcast runnables run on background threads, and each lazily binds the shared channel when it is null. When these run concurrently, both may bind. That leaks a socket and leaves one reference dangling. The channel should be bound exactly once, whichever path gets there first.

Two Runnable bodies in UdpBroadCaster have the same pattern. Each checks whether `channel` is null and, if so, assigns `mBroadcastBootstrap.bind(0).sync().channel()`. These runnables probably run on pool threads, so two of them can see null at the same time. Both then bind a port-0 socket, and the later assignment overwrites the earlier one. The first channel is never closed and is probably never used again. That is a classic check-then-act race.

I'll wrap the check and the bind in a `synchronized (UdpBroadCaster.this)` block at both sites. Both sites must lock the same object, and the enum instance is the natural shared monitor. I'm not making `channel` volatile or using double-checked locking. Binding is rare, so the lock cost doesn't matter. Any other code that reads or clears `channel` is not guarded by this lock and still needs a look. A test should start both broadcasts concurrently and check that only one bind happens.